The write-blog test tries to focus the rich editor before inserting an image, but under the test host the WebView-based editor cannot take focus. The test therefore does not reliably simulate a user tapping into the editor. It should do that dependably. The draft-resume tip also needs a screenshot so its appearance is recorded.

The image-insert test currently calls write.richEditor.requestFocus() and then asserts that ivSelectImage is enabled. Under this host the WebView is not focusable, so requestFocus probably changes nothing and the focus listener never fires. Whatever enables the image button therefore depends on luck or on other state. What I need is the effect of a user tap, which is the editor's focus-change callback reporting true. I could try to make the WebView focusable in the test. That fights the host environment, though, and the app logic only cares about the listener. So I'll call getOnFocusChangeListener().onFocusChange(richEditor, true) directly and leave a comment saying why. The existing assertTrue on ivSelectImage.isEnabled() still pins the outcome down.

Separately, the draft test waits for rlDraftTip to show and checks the "继续发布" text. I'll add Screens.screenshot(next, "write_blog_draft_tip") right after that assertion and before tapping it, so the tip is captured while it is visible.